The PDV price helper writes the 0.01 price literal as `(double) 0.01` in several places: the official-code service price, the chip price set through `setPreco`, and the threshold for adding the device surcharge. The cast does nothing, because the literal is already a double, and it adds noise that warnings flag. Please clean it up without changing any pricing behaviour.

In this helper, 0.01 is a nominal price. A `Servico` with a non-empty official code gets it, a CHIP item gets it through `setPreco`, and it is the lower bound in `if(preco >= ...)` that decides whether `getValorAcrescimoAparelho` is added. Each of these places writes `(double) 0.01`. An unsuffixed decimal literal in Java is already a `double`, so the cast changes neither the value nor the type. I only remove it. I keep the literal at each site and don't pull it into a shared constant. That would be a bigger refactor, and some of these places need their surrounding comments to make sense.

The comparison stays `>=`. Its bound is exactly the same double as before, so the edge case where `preco` equals 0.01 still gets the surcharge. Because `setPreco` and `preencheRetornoPreco` receive an identical value, callers see no difference. Any existing test on these paths should still pass unchanged. If there is one, it is worth checking that a price of exactly 0.01 still receives the surcharge and that prices below it do not. Other files probably get the same cleanup, and they should be checked the same way.